The delete-profile screen does not behave like the other screens that are being cleaned up. It shows errors with its own local helper instead of the shared message helper now used by the home and baby-account screens. The action object built at the bottom of the screen is only constructed, never run. After a successful delete, the sign-out-then-navigate flow should use the same helper as the rest of the app, so users get consistent messages and navigation.

Today, on success the screen calls `signOut(context)`, which fires the Google sign-out task without awaiting it, and then calls `NavigateAfterDelete(context, navController)`. An error goes through `ShowError(context, it)` inside `LaunchedEffect(key1 = true)`, so it shows once per entry into that branch. `onDismiss` gets `DismissDialogAction(isDeleteAccount)`. The last block builds an object from `model` and `isDeleteAccount` but never calls it. If that object is a function-like action, as the other actions in this code are, nothing happens. That is the real defect.

I want `showMessage` from `app.ui.button` for errors, matching `HomeScreen`, `DeleteBabyAccount` and the appointment effect. I'm replacing the navigate step with `SignOutAndNavigate(context, navController)` and calling the constructed action with a trailing `()` so it actually runs. The shared sign-out/navigate helper probably lives elsewhere in the module and needs `signOut`, so `signOut` goes from private to internal rather than being duplicated. I'm also switching `onDismiss` to `DeleteProfileAction(isDeleteAccount)`. I still need to check that it clears the flag the way the dismiss comment promises. The sign-out call just before `SignOutAndNavigate` still needs a look, in case the helper also signs out and the call becomes redundant.

Tests should pin down three things. An error shows exactly once per branch entry. A success signs out and navigates. The action at the end of the screen actually runs.